Copying one user's settings from another leaves the two users sharing the same custom activity, color, brand, type, tag and storage-location sets, so adding or removing an entry on one silently changes the other. Each user should get independent copies. Separately, renaming a list or a gear item only by letter case (for example "tent" to "Tent") is probably rejected as a duplicate name, because the item clashes with itself. Case-only renames should go through, while real clashes with other lists or gear stay rejected.

The method that copies from another user passes the six custom sets straight to the setters, and the comment there says as much: they are shared by reference. Any later edit through either user leaks into the other. I want independent sets. I'll wrap each one in a new HashSet at this copy site rather than making every setter copy, because the setters are probably called elsewhere where callers might rely on the current assignment. A shallow copy should be enough if the elements are immutable values like strings, which seems likely but needs a look. I also need to confirm the getters never return null, since new HashSet<>(null) throws.

In updateList and updateGear, the duplicate check is skipped only when the new name equals the stored name exactly. Otherwise isNameAlreadyInUse is called against ListUtil.getAllListNamesLowerCase or GearUtil.getAllGearNamesLowerCase. Those lists include the item's own name in lowercase, and the comparison is probably case-insensitive. So "tent" renamed to "Tent" would match its own entry and throw BraneniaUpdateException. Switching the guard to equalsIgnoreCase skips the check for case-only renames. Any name that differs beyond case is still checked against the full list, so a clash with another item is still caught. The comments at both guards need rewording to match.

Tests should check three things. Mutating a copied user's sets leaves the source user unchanged, and the reverse holds too. Case-only renames of a list and of a gear succeed. Renaming to another existing item's name in different case still throws. Alongside this, ListGear.equals dereferences gear even when both gears are null, so that path needs guarding as well.